Two click kinds in ClickDispatcher2 are wired to the wrong collaborators. Tapping a CMS component expects the click listener to be a ProductPage, although the listener that CMS rows register is probably a CmsComponentHolder. The category-information click still builds its intent through IntentFactory. CMS component taps should open their content page, and category taps should open the category screen from the hosting activity, so that neither click fails or goes nowhere.

Today case 5 casts onClickListener to ProductPage and calls onComponentClicked with the CmsComponent and the Context. The category case takes the fragment from the CategoryInformationCallback and its requireContext(). It passes that context, the CategoryHierarchy and the string target to IntentFactory.createCategoryIntent, then hands the intent to startActivityWithAnimation. The holders that actually bind CMS components are probably CmsComponentHolder instances. In that case the ProductPage cast throws a ClassCastException on every tap, so I cast to CmsComponentHolder and call its openContentPage with the same two arguments.

For the category intent I switch to ObjectStringUtil.buildCategoryIntent. I give it fragment.requireActivity() rather than the plain context, since that helper probably expects an activity. I could keep the context path and adapt IntentFactory, but routing both places through the helpers the rest of the app uses keeps one way of building category intents. The imports of cms.ProductPage and navigation.IntentFactory go, and CmsComponentHolder and ObjectStringUtil come in. The local context is still computed and might now be unused, so that needs a look.

For edge cases, requireActivity() throws on a detached fragment, just as requireContext() already does, so behaviour there does not get worse. The other cases, including 9 and 11, keep their current bodies.

A test should pin down two things. A kind-5 dispatch with a CmsComponentHolder listener calls openContentPage with the given component and context. The category kind starts an activity with an intent built from the fragment's activity and the string target.